The toolbar field on ConsultationFragment is called `toolbar5`, a name that says nothing about what it is. It should be a plainly named `toolbar` field. ChatMessageActivity, which reads that field to set up its action bar, has to keep working after the rename.

ChatMessageActivity casts `presenter` to ConsultationFragment and passes its `toolbar5` field to `setSupportActionBar` in two places. One is in the creation path, where a comment notes the presenter must exist once super.onCreate returns. The other is in `setupToolbar()`. The numeric suffix is unclear and makes the field look like one of several toolbars, when the activity only ever uses this one. Renaming it to `toolbar` in ConsultationFragment means both call sites here must be updated, or the build breaks.

I am keeping the rename as it is rather than adding a getter or restructuring how the activity gets its toolbar. That keeps behaviour identical: the same view still becomes the support action bar at the same moments. Other classes that touch `toolbar5`, such as a layout binding or other activities, probably need the same update, so I still need to search the project for remaining references. There is no new logic to test. The checks that matter are that the project compiles and that opening the chat screen still shows the action bar.